The building data carries the building's server-side identifier in a field named `timestamp`. Every caller treats it as an id: it goes into detail, army, position, speed-up and help requests, serves as the key in the construction queue and the city building list, and is cleared on reset. The name suggests a time value, so readers misread the code and can mistake it for the real timing fields such as `duration`. The field should be named for what it holds, everywhere it is used. Game behaviour must not change.

Right now `BuildingSprite` reads `buildingData.timestamp` wherever a request needs to say which building it is about. It passes the field to `BuildingDetail.setDetailId` for 17005, to `ArmyDetail.setArmyId` in both construct paths for 17006, and to `PositionReply.setPosition` for 17004. The factory bar uses it to look up the building's record through `ArmyQueueManager.findRecord`, and `reset()` sets it to 0. The other call sites use it the same way. `BuildingHelpWindow` sends it as the building id for item use and alliance help. `UnitSendAction` and `ArmyUnitTask` pass it to `setBuildingId`. `TrainingDialog` copies it into a local called `buildingId`. `ConstructionQueue` and `CityBuildingListPanel` use it as a map key. None of these treat it as a time, so the name is the only thing wrong here.

I'll rename the field to `id` and update every read and write. I could add an accessor and leave the field as it is, or add a comment. Either way the misleading name stays in the data class and any new code would keep copying it. Every use already means "identifier", so a plain rename is the honest fix and changes no behaviour.

Some names I should not rename along with it. `TimeRequest.setTimestamp` in the help window and `CityBuildingListItem` takes this value too, but that setter belongs to the request type. Whether it should be renamed is a separate question, so I'll leave it alone and only change the argument. I also need to check whatever parses server replies into building data, and any persistence, reflection or serialization that might depend on the field name. A textual key tied to "timestamp" would quietly break if I missed it. `CityBuildingListItem` returns the value as its key for build and train-observer items, and that should keep matching the panel's `itemsById` map.

The rename touches call sites outside this class, and probably more than the ones I've listed, so the compiler is my main check that none are left. A test should confirm that requests 17004, 17005, 17006, 3006, 5047 and 17013 still carry the same building id as before. It should also confirm that adding the same building to `ConstructionQueue` twice still leaves one entry, and that `reset()` sets the id to 0.